The add-app and add-step modules do not compile. AddAppPresenter, AddAppModelCreate, StepInfo and AddStepModeCreate refer to model contracts that are not declared, and both contract interfaces are empty. The model contracts need proper declarations so these classes build again.

AddAppContract and AddAppStepContract are empty interfaces. AddAppContract's comment says the model contract lives elsewhere. The classes that use them name AddAppContract$ModelCreate and AddAppStepContract$ModelCreate as if those were top-level types. It is unclear where those dollar names come from, and nothing declares them, so the presenter, the model and StepInfo have nothing to bind to. I'm declaring ModelCreate as a nested interface in each contract and switching the references to the dotted form. The alternative is real top-level types with a dollar in the name, which would be fragile and confusing.

For the add-app screen, ModelCreate extends BaseModelCreate and AddAppApi. That way AddAppModelCreate can serve both as the presenter's model and as the API. I'm also redeclaring addorUpdateTask so it returns Observable<BaseResponseModel>. That signature probably has to match AddAppApi exactly, which needs a look. The add-step ModelCreate is just a marker over BaseModelCreate. StepInfo must still be Serializable. The real check is that the module compiles and that the presenter's generic bound accepts AddAppModelCreate.